Several fragments import classes under local aliases that sound meaningful but do not match what the classes are. In RalreTorFragment, `DispatchingObserver` is imported as `BalanceChangeObserver` and `SphereMessageDialog` as `SphereDialogFragment`. Readers come away thinking these are dedicated types, and searching for the real class names misses these uses. Remove these misleading aliases so each class is referred to by its own name, leaving behaviour unchanged. The same cleanup is needed in the other fragments that do this.

In RalreTorFragment, `app.callbacks5.DispatchingObserver` is imported as `BalanceChangeObserver`. It is used once, to observe `viewModel.balanceState` with arguments `(this, 4)`. `ui.dialog2.SphereMessageDialog` is imported as `SphereDialogFragment` and is instantiated in two places that build a dialog and then fill an arguments Bundle with keys such as "x_title" and "x_pos_btn". The aliases make it look as if there is a balance-specific observer and a separate Sphere dialog fragment class. Neither exists, and the alias hides the real type from anyone searching for it.

The fix is to drop the `as` clauses on these two imports and use the real class names at the call sites. Constructor arguments stay exactly as they are: `(this, 4)` and the no-arg dialog constructor. I want to check that neither real name clashes with another import in this file. `DispatchingObserver` and `SphereMessageDialog` do not appear elsewhere in the import list, so removing the alias is safe. I leave the other aliases alone, such as `PlanChangeObserver` for `app.callbacks5.FragmentObserver`, because this file also imports `app.ui.click2.FragmentObserver`, and that collision is presumably why the alias exists. The same kind of cleanup runs across the other fragments. In QuiltV2Fragment, a comment that names the old alias also needs updating.

There is no behaviour change to test. The bar is that the module still compiles and that existing tests of the balance observer and the permission and no-data dialogs still pass unchanged. It is worth confirming in review that the dialog argument keys and observer index arguments stay exactly the same.